The chart and shape menu actions in ShapeMenuActions still reach the active sheet through the spreadsheet/workbook accessor chain on the main control. Elsewhere that route has been replaced by a general document-holder accessor, so these call sites are now inconsistent with the rest of the code and may break. Every place in this class that looks up the active sheet view or its model, including the path reached from a chart's document binder, should go through the current document access route. The chart, chart-sheet and selected-object behaviour must not change.

In this class, several action handlers first check `mainControl.appType == 0`, which is probably the spreadsheet case. They then fetch the active `SpreadsheetView` with `mainControl.getSpreadsheet().getWorkbook().getActiveSheet()`. From that view they get a `SheetModel2`, through `getActiveSheet()` in two handlers and `getModel()` in others. If nothing is selected, they then check whether the model is a chart sheet, calling `getChartSheet(curRow)`, or look up an embedded object with `getObjectAt(curRow, activeRow, activeColumn)`. Either way they end up with a `ChartObject`'s chart editor and a `shapeType`. One handler in the drawing-layer branch reaches the same chain from the other side: `chart.document.getBinder().getApp()`.

The need is an accessor rename on the main control. The spreadsheet/workbook pair is being replaced by `getDocumentHolder().getDocument()`, which gives back the same object that `getActiveSheet()` is called on. Related code is moving the same way: other classes switch from `inputBar` to `formulaBar`, and from `getOffset` to `getStartOffset` on anchors. So this is a rename across the code base. It is not a change in behaviour. Once the old accessors are gone, this class stops compiling unless every use is moved.

I will do a direct substitution at each call site and not add a helper in this class that caches the active sheet view. A helper would be tidier, but the handlers fetch the sheet at different points. Some read it up to three times within one method, and in between they call `getActiveView()` and the selection mediator. Keeping each lookup where it is keeps the ordering and timing exactly as they are. That matters because the active sheet could in principle change between calls. It also keeps the change easy to review against the other renamed files.

The call sites are spread across four handlers. The handler starting near line 1012 calls it three times: for the initial view, for the chart-sheet branch and for the embedded-object branch. The handlers near 1099 and 1381 each follow the same three-call pattern, but take the model with `getModel()`. The handler near 1175 makes one call and guards the result with `ssView != null`. Then there is the drawing-layer lookup through the binder's app. That last one is easy to miss because it does not go through `mainControl`. Whatever type `getApp()` returns must also expose `getDocumentHolder()`, so I should check that it is the same main-control type. After editing I will search the class for any remaining `getSpreadsheet()` or `getWorkbook()` use, and check other classes that still call them.

Edge cases stay as they are. The null check on `ssView` in the single-call handler is kept. The other handlers call `getModel()` or `getActiveSheet()` straight away without a null check, just as they do now. I am not adding guards, because that would change behaviour beyond the rename. I should also confirm that `getDocument()` returns a type on which `getActiveSheet()`, `getChartSheet(int)`, `getObjectAt(int,int,int)` and `getModel()` resolve with the same signatures. If it returned a more general type, these calls would need casts, and that would point to a semantic difference worth looking into.

For tests, with a spreadsheet open, each of these menu actions should still find the chart in three cases: a selected drawing object (type 14 or 3), a chart sheet, and a chart anchored at the active cell. In each case `shapeType` and the resolved chart editor should match what they are now. A drawing-layer chart edit should still pick up the active sheet's model. A compile of the whole project is the first check that nothing still uses the old accessors.